In the team preview, picking only one or two batsmen leaves the batsman row empty, so the preview misrepresents the user's team. The preview should show those batsmen, laid out evenly across a single row like other counts are.

The method that fills rvBatsman picks a layout and attaches a BatsmanPreviewAdapter inside an if/else-if chain keyed on data.size(). Each branch sets a layout manager, adds a SpacesItemDecoration using action_button_padding, and sets the adapter. Nothing runs after the chain ends, so a team with one or two batsmen probably matches no branch and gets no adapter. I still need to check the earlier conditions to confirm they don't already cover these sizes, or the new branch would never be reached.

I'll add a final branch for sizes 1 and 2 that mirrors the others, using a GridLayoutManager whose span count is data.size(), so each batsman gets an equal share of the row. I'm not loosening an existing condition, because the other layouts are sized for larger counts. Zero stays excluded, and that matters because a span count of 0 would throw. Like the existing branches, this adds an item decoration on every call, so spacing could stack if the method runs more than once. A test should check that one and two batsmen each render that many items in a single row.